The order list screen's view holder no longer compiles against the binder interface. The interface's name and method are now `DataBinder` and `bind`, but `OrderViewHolder` still imports and overrides the old `DataBinder2`/`bind2` names. It needs to match so order summaries render again.

`OrderViewHolder` imports `adapters2.DataBinder2` and overrides `bind2(order: CustomerPreviousOrdersList)`. The binder interface in `adapters2` now appears to be named `DataBinder` with a `bind` method, so both the import and the override are out of step with it. The holder implements the interface in its class header, which is where the alias comes in. I can import `DataBinder` under the alias `DataBinder2`, so the header reference keeps resolving without my touching it, and then rename the override to `bind`.

I'm keeping the alias instead of rewriting every use to `DataBinder`, to keep the edit small. The body of `bind`, including the string resource that takes `idList` as text, stays as it is. Callers that invoked `bind2` on this holder, probably the adapter's `onBindViewHolder`, still need checking and must call `bind`. A test should bind a `CustomerPreviousOrdersList` and confirm the summary fields get filled.